In the migrate content list, the arrow that marks a navigable item sometimes fails to appear on rows that can be opened. Also, after the item list is rebuilt, the list does not always refresh. Navigable rows should always show their arrow, and the list should redraw every time the items are rebuilt.

In getView, rows for which isCanGoNext(item) is true get their checked state recomputed from mDataCenter on every bind. Nothing in that branch sets holder.goNextIV visible, though. Because convertView rows are recycled, a holder whose goNextIV was hidden for a non-navigable item can be reused for a navigable one and keep the arrow hidden. The fix is to set goNextIV to View.VISIBLE at the top of that branch, so every bind sets visibility explicitly. The hiding path for other items probably sets GONE or INVISIBLE already, but I still need to confirm that.

In the method that fills items, notifyDataSetChanged sits inside the conditional block that adds the contact, image and video entries. Any path that skips that block never notifies the list. I move the call after the block so it always runs. A test should bind a recycled non-navigable holder to a navigable item and expect the arrow to show. It should also confirm the list refreshes on the path that skips the block.